The coupon picker and the order confirmation screen track the chosen coupon in fields named as if they held a coupon ID. In fact they hold a position in the coupon list, with -1 meaning "no coupon." The real bonus id travels separately. This naming misleads anyone reading or changing the selection flow. The fields should be renamed so their names say they are list indexes. Behaviour stays exactly as it is now.

In the picker activity, `selectedCouponId` is set from the "choicecoupan_coupon_id_key" extra. It decides whether the header's check mark is on (when it equals -1). It is compared against the adapter index `i` to mark the selected row. The click listener writes `position - 1` into it, which is a list index. It sends that value back under "choicecoupan_back_result_code" while the actual bonus id goes under "choice_coupon_id". On the confirmation side, `couponId` holds that returned index: -1 clears `bonusId`, and a value of 0 or more applies the coupon. So the word "Id" is simply wrong in both places, and someone could easily treat it as a bonus id. I rename the fields to `selectedCouponIndex` and `couponIndex` and update every read and write in the picker, the click listener and the confirmation activity.

I considered renaming the intent extra keys as well. They are string contracts between the screens, though, and changing them gains nothing for a pure rename. So the keys stay as they are. This is a naming change only. The existing quirks stay the same: `getInt` defaulting to 0 when the key is missing, the initial -2, and a header tap giving -1 and throwing on `get`. A quick check should confirm that choosing a coupon, choosing none, and reopening the picker still show the same check marks and bonus behaviour.